FaceLookupCallback and the other network callbacks in the app are written against short, unclear names (d_2, b_2, a0_2, methods a and b, field response.b). That makes them hard to read and to keep in step with the rest of the networking code. They should use the standard Retrofit callback API, with the same behaviour: open the face on success, otherwise toast splash_not_found and finish.

Today FaceLookupCallback implements d_2<Face>. It reads the body through response.b in method a. If the body is non-null, it opens FaceActivity with extras that must match OpenFaceClickListener's. Method b, the failure path, shows the same splash_not_found toast and finishes the splash. The callback types are unclear names, so anyone reading it has to guess what a and b mean. MainActivity's client setup, FaceApi, TagsLoadCallback and UpdateCheckCallback are moving to retrofit2's Call, Callback, Response and Retrofit.Builder in the same pass. This class has to follow, or it won't match the Call<Face> that getShareFace now returns.

I am keeping this a mechanical rename. The class now implements Callback<Face>, a becomes onResponse, b becomes onFailure, and response.b becomes response.body(). I leave the branching alone. Success still requires a non-null body. A null body and a failed call both toast and finish. The extra keys don't change either. SplashScreen probably builds its own client and should be checked so it enqueues this against the new Call type. A test should pin three cases: a non-null body starts FaceActivity, a null body toasts, and onFailure toasts. The splash should finish in all three.